Screens that use EmptyLayout set its state with bare numbers: 1, 2 and 3. A reader can't tell from the call which state is meant, whether loading, network error or no data, and a typo goes unnoticed. The calls should name the state they mean so the intent is clear at each call site.

In this activity, initView puts error_layout into type 2 while the project details load. The result handler sets type 3 when Recode isn't 1 and type 1 when the JSON fails to parse. It dismisses the layout on success. The comments in the other screens confirm the meaning: 2 is shown while loading, 3 means nothing usable came back, and 1 means no response or no network. I'll replace each number with the matching named constant on EmptyLayout: NETWORK_LOADING, NODATA and NETWORK_ERROR. I'm keeping the int-based setErrorType instead of switching to an enum, so every caller across the project can change without touching the method signature. Behaviour has to stay exactly the same.

Before I write this I need to check that the constants on EmptyLayout hold exactly 1, 2 and 3 with those meanings. If one value is off, a screen shows the wrong state without any error. The other screens that use EmptyLayout need the same replacement, and any literal left behind should be found by a search. A test should pin down that each constant still maps to its old number.